The color palette composable talks to the Compose runtime through short, unclear member names. Composition locals are read with `composer.j(...)`, one remember key is checked with `composer.h(...)`, and the restart group result is typed as `RecomposeScopeImpl`, with its `d` field assigned directly. This is hard to read and depends on an implementation class instead of the `Composer` contract. I want the file to use the documented public runtime calls, with rendering, remembering and recomposition behaviour unchanged. The same cleanup is going on in the other screens.

Right now the swatch content reads `LocalTypography` and `LocalColorScheme` through `composer.j(...)`, casting the result to `Typography` or `ColorScheme`. It uses that to build the title style, the hint style and the two text colours. The focus handler is remembered under a key that combines `composer.changedInstance(coroutineScope)` with `composer.h(bringIntoView)`. In both composables, the result of `endRestartGroup()` is held as `androidx.compose.runtime.RecomposeScopeImpl`, and the restart lambda is stored by writing `endRestartGroup.d = ...`.

The problem is that these calls tie the code to details it should not know about. It is unclear what `j`, `h` and `d` mean without opening the runtime. Writing to a field of the concrete scope class also skips the interface the runtime exposes for this purpose. The rest of the method already uses readable calls such as `changedInstance`, `rememberedValue`, `startReplaceGroup`, `skipToGroupEnd` and `getCompoundKeyHash`. So these few outliers are the inconsistent part, and they are the ones most likely to break when the runtime's internals change.

My plan is to use the `Composer` contract directly. Composition locals will be read with `consume(key)`. The second remember key will use `changedInstance(bringIntoView)`, to match its partner `coroutineScope`. The result of `endRestartGroup()` will be typed as `ScopeUpdateScope`, and the lambda will be registered through `updateScope(...)`. I could keep the concrete scope type and just rename the field access, but that still depends on an internal class. The interface type is what `endRestartGroup` is meant to hand back. I am choosing `changedInstance` rather than `changed` for `bringIntoView` because the comment says the handler is rebuilt when "the coroutine scope or bringIntoView instance changes". That is an identity check, so it should be the same check as the coroutine scope. Other names such as `j2_2`, `TextStyle.a` and `ColumnKt.a` stay as they are for now.

Some details must carry over exactly. The null check on the scope remains, because there is nothing to register when the group is not restartable. Each restart lambda must still receive the caller's original `changed` and not `dirty`, as the comments say. It must also keep the same six arguments in the same order, so that `SwatchContentLambda` and `TimedActionLambda` still redraw a single swatch or the content by themselves. The `|` between the two checks must stay non-short-circuiting, so that both keys are recorded on every pass. If either check is skipped, the remembered slots shift.

The same treatment applies in the other files. `ChannelCategoryKt`, `SearchScreenKt` and `UiHelpers` get the same `consume`, `changedInstance` and `ScopeUpdateScope.updateScope` changes. In `SearchScreenKt`, `composer.f(menuActions)` becomes `changed`. In `UiHelpers`, `composer.T(...)` becomes `shouldExecute(...)`, and the argument order must be reversed there: the "parameters changed" boolean goes first and the `dirty & 1` flag goes second. Comments that still mention `composer.D()` should say `getSkipping()`. I still need to check that the remaining files build against the public `Composer` type.

A test should confirm several things. The title and hint render with the theme's `titleSmall` style (semibold) and `labelSmall` style, using the `onSurface` and `onSurfaceVariant` colours. Changing only the selected colour should recompose a single swatch through its registered restart lambda. The playback-state handler should be rebuilt when a new `bringIntoView` or coroutine scope instance is supplied, and should be kept when the same instances are supplied again.